The wallet's coin tab often shows only the "no data" text even though the store has coin packs to offer, so users cannot see or pick a pack. The tab should list every pack the store returns, and tapping a pack whose purchase goes unpaid should leave the coin balance unchanged.

Right now `WalletCoinFragment.showProducts` returns at once when `productLayout` is still null, and it drops the list it was given. The activity probably hands over the store's packs before the ViewPager has created the coin fragment's view. The list is then lost, the empty text stays visible, and nothing calls `showProducts` again. I could make the activity wait for the fragment's view, or query the store again later, but that ties the activity to the fragment's lifecycle. It is simpler for the fragment to keep the last list in a field and replay it at the end of `onCreateView`, after `emptyText` is added.

One edge case is that `onCreateView` will call `showProducts` with null when no list has arrived yet. I still need to check how that path treats null, and it should simply leave the empty text showing. The test needs to pin down two things. First, with the wallet open, both "60  US$0.99" and "300  US$4.99" appear and the no-data text is GONE. Second, after clicking a pack and idling the main looper, the coin count still reads "120" and `account.balance` is still 120.